The logged-out like and favourite test on the article details screen proves "nothing was sent" with an empty wait and a server lookup. That makes it slow and timing-dependent. It should still pin the login gate, but through state the screen itself shows.

Today likeAndFavouriteNeedLogin taps like and favourite while logged out. It checks that LoginActivity starts, that the star is not selected and that zan_tv still shows the old count. Then it calls TestSupport.await(() -> true), a wait on nothing, and reads the article's zan back from the server. That last step only shows something if a stray request has already landed within an arbitrary wait. It costs a round trip and can still pass when it should fail. The same idle-wait habit is being dropped from the other tests in favour of awaiting a real condition.

I will drop the empty wait and the server read. In their place I assert that R.id.zan is still enabled. My reading is that the like button probably disables itself once a request is under way, so an enabled button means the click stopped at the gate. That deserves a quick look in the activity. I will update the doc comment to say the like stays enabled and the star off.